The presenters read the logged-in user through the application singleton by calling `getUserInfo2()`. This includes the dynamic-publishing presenter, which uses it for city display, publishing, the post-publish count update and media censorship. The name is unclear and looks like a temporary duplicate, not the real accessor. Every caller should use the plain `getUserInfo()` accessor instead, so there is one obvious way to get the current user. The behaviour of each call should not change.

In the dynamic-publishing presenter, `showCity`, `publishDynamic`, the success callback that bumps the dynamic count, and `auditMedia` all fetch the current user through `MyApplication.getInstance().getUserInfo2()`. From that they read the city name, sex, user id and token. The same pattern appears in the user-dynamic, voice-order, Alipay, profile and share presenters. Having a numbered accessor next to the real one invites confusion about which holds the live session. I want every call site to go through `getUserInfo()`.

I am only renaming call sites, not changing what is read. The arguments passed to `checkContentCensor`, the sex-2 count rule and the `showCityName` call stay as they are. I need to confirm in `MyApplication` that `getUserInfo()` returns the same object and never returns null when `getUserInfo2()` did not. Several sites dereference the result at once, for example `userInfo.getCityName()` and `getUserId()` passed inline. I considered keeping `getUserInfo2()` as a delegating alias, but that keeps the ambiguity alive.

Other presenters beyond those listed probably use the old call too, so I will search the whole project and convert each one. I will also update comments that name the method, such as the one in the Alipay withdraw path. A test should pin that publishing, the censorship request and the withdraw calls still send the logged-in user's id and token. It should also pin that the sex-2 count stays capped as the comment describes.